The two status-bar setup paths in BaseActivity, the transparent bar over a header view and the coloured bar via setColorTitleBar, each repeat the same ImmersionBar chain for fitting, font colour and keyboard handling. They differ only in a few values. Any tweak to the shared settings has to be made twice and can drift between them. I'd like one shared definition while keeping today's behaviour.

Right now the transparent-bar method calls ImmersionBar.with(this).transparentStatusBar() and then chains fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), keyboardMode with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, and init(). setColorTitleBar does nearly the same after statusBarColor(color). The only differences are the fitsSystemWindows value, which is true there, and the dark-font flag, which comes from its parameter. The first call differs too, so I'll let each caller build the starting bar with transparentStatusBar() or statusBarColor(color). I'll pass that bar to a private static initBar along with fitsSystemWindows and isDarkFont, and initBar applies the rest of the chain.

I considered a single method taking an optional colour, but that pushes a null check or a sentinel into the shared code. Passing in a partly built ImmersionBar is simpler. The keyboard flags and init() must stay the same in both paths, and the layout-height adjustment on view_height stays before the bar setup. A check should confirm that both screens keep their fitting, font colour and soft-input mode.